Opening a reward deal's details and then rotating the screen before the details arrive can crash the app. Once the server replies, the deal screen should just hide its progress indicator and stay quiet, with no crash and no stray toast or navigation.

When DealDetailFragment asks for a deal's details, the success and failure callbacks stop the progress dialog and then use the fragment's activity. On success they fill views from the JsonObject. On a non-401 error they show a toast through getContext() and pop the back stack with getActivity(). If the screen turns while the request is in flight, the old fragment instance is detached, so these calls run against a null activity and probably crash. I will keep stopping the progress dialog first, because it must always go away, and then, when getActivity() is null, return early in the success callback and skip the toast and back-stack pop in the failure callback. I will leave the 401 token refresh unguarded, since it does not depend on the fragment.

The test opens the deal while holding the backend lock so the reply is held back, then recreates the activity and releases the lock. It waits for the getRewardCatalogueDetail call and requires that the progress dialog is no longer showing. This pins down that a late reply is handled without a crash and still clears the indicator.